The music page's periodic poll of the local player does nothing. While a local track plays, the page never shows the progress. It does not pick up the next track the service moves to after one ends, and it does not hand a freshly chosen track to the service. The page should stay in step with what is actually playing.

Today UpdateRunnable's run is empty, so the timer that drives it changes nothing on screen. The other listeners are now filled in: play, next, prev, row taps and the time bar. They set currentTrackIndex, isPlayingFlag and dragTime on Music_play, and MessageHandler2 draws messages 5 (list), 6 (track info) and 7 (local progress). The poll is the piece that ties these together. I make it act only in local mode (lastVolume == 0) and only while mediaPlayer is playing. When it acts, it marks localPlaying so that PlayClickListener and TimeSeekListener know a local track exists.

The direction of sync matters. During a switch the page's choice wins and gets copied into service.currentIndex. Otherwise the service's index wins, because it advances on completion, and only a real difference triggers refreshes of the list and track info. This avoids redrawing the list every tick. Progress message 7 is skipped while dragTime is true, so the thumb isn't yanked back mid-drag. A test should pin three things: no effect in card mode or when paused, index adoption with one 5/6 pair, and no message 7 during a drag.